The SMS two-factor repository is still written against the old accessibility and phone-prefix APIs. It reads the region through the old region-code accessor and matches prefix entries on a country-code getter. Other screens now read the site through the site-value accessor. The repository should use the same site value and the current prefix-entry identifier, so that its site-table lookups and country matching behave as before and the code builds again.

Both `filterAuthItemsByCountry` and `findPhoneVerificationItem` turn `AccessibilityUtil.getRegionCode()` into a string and look it up in `itemsBySiteCode`. If that key is present, the first function returns no country list and the second returns the site's own entry. Otherwise both match `PhonePrefixData` entries by comparing `getCountryCode()` against `countryCode.toString()`. Elsewhere the accessibility mode check has become `getSiteValue()`, so I switch both lookups to `getSiteValue().toString()`, since the site table is keyed by that string. On `PhonePrefixData` the country identifier is now `id`, so both comparisons use `item.id`. I keep the surrounding control flow as it is. The list is still returned sorted with `ItemComparator` when any entry matches. The lookup still takes the first entry with a matching id whose code equals the prefix, or the first entry with a matching id when the prefix is null, and falls back to `defaultItem`.

The old comment said a missing region turns into the text "null". I drop that claim, because I have not confirmed whether `getSiteValue()` can return null. That still needs a look. A null `countryCode` also still turns into "null" before comparison. Tests should pin down that a site value present in `itemsBySiteCode` short-circuits both functions. They should also check that matching works on `id`: a sorted list from the filter function, and the first id-and-prefix match or `defaultItem` from the lookup.